The field in the Phasing plugin class that holds the server's economy account name is called `san`. That name says nothing about what the field is, so anyone reading the payment code has to trace it back to where the config is loaded to work out that it is the account that collects fees. The field should get a name that plainly says it is the server account. Every place that reads or writes it should follow suit. Behaviour must stay exactly the same: the same config key, the same "SERVERNAME" placeholder check, the same deposits, and the same startup log line.

The field `san` is a private String that starts as null. It is filled in the config-loading section from `getConfig().getString("phasingconfig.saName")`. From then on it is only read. Most command handlers end with the same guard: if `san` is not null and not equal to "SERVERNAME", and `pServ` is set, deposit `Cuni` into that account with `econ.depositPlayer`. This covers the transport, world change, teleport, bring, create, destroy, attunement and return paths. The destroy path deposits `Math.abs(Cuni)`. One path splits the fee: it pays `payout` half, computed as `TPA/100.0` with `TPA = (int)(Cuni * 50)`, and sends the same amount to the server account. That path checks only the null and placeholder conditions, with no `pServ` check. Its else branch deposits the full `Cuni` the same way. The startup log also prints the value under "Server Account Name:".

Nothing is broken. The problem is readability. Three letters standing for "server account name" is opaque, and the guard is repeated ten times. A reader has to learn what `san` means before any of those conditions make sense. I'll rename the field to `serverAccount`, which matches the wording already used in the log message and the "sa" prefix of the config key.

I did consider going further. I could pull the repeated null/placeholder/deposit guard into a helper, or rename the config key `saName` to match. I'm leaving both out. A helper would have to deal with the split-payout branch that skips the `pServ` check and with the `Math.abs` variant, and that turns a rename into a restructuring. Renaming the key would break existing server config files. So the config key, the "SERVERNAME" literal, the deposit amounts and the order of conditions all stay exactly as they are. Only the identifier changes.

The rename has to be complete. The declaration, the assignment in the config loader, the log line, and every use inside each guard must change together, or the file won't compile. The field is private, so no other class can refer to it. The compiler will catch any use I miss in this file. A case-sensitive search for the whole word `san` afterwards is a useful extra check, because substrings like "sand" in strings or comments must not be touched.

The edge cases stay as they are. A missing config value still leaves the field null, and the null check still runs first, so `equals` is never called on null. The placeholder value still suppresses every server-account deposit. The split-payout branch keeps its existing behaviour, with no `pServ` check. I'm not changing any logic in this refactor.

For verification, a compile is the main check. A quick manual run is worth doing too. With `saName` set to a real account and `pServ` enabled, a paid command such as a world change should still credit that account with the fee. The startup log should still show the configured name. With `saName` left as "SERVERNAME", no server deposit should happen. If there are existing tests around command costs, they should pass unchanged, since nothing observable has changed.